The math games each end their finish sequence differently, handing their own board, house or door animation to the egg-opening step. The end of a game should behave the same everywhere: the egg's own animation plays and the egg opens after it, and other finish-sequence entities leave the world.

Today each game calls playEggOnComplete with whatever entity ends its sequence. CountObjectBlendWorld passes boardEntity, PositionGridWindowWorld passes houseAnimation, and NumberNameTraceWorld calls containsEntity on arrow and then passes doorAnimation. So how the egg opens depends on each subclass. I want one entry point in BaseMathWorld: a completeGame that always plays eggAnimation, and hand-over names (activate, removeAnimation) that route through containsEntity.

I override containsEntity so that only eggAnimation, and only while isRunning(), triggers playEggOnComplete and returns true. The isRunning guard matters because during initialize a wrapper taking over its entity should not start the finish. A null entity and every other entity fall through to super.containsEntity, which I expect to take the entity out of the world; that needs a look in RadWorld. Because houseAnimation and doorAnimation now take that path, I still need to check that those games still open the egg. Tests should check that completeGame opens the egg and that containsEntity(eggAnimation) does nothing special before the game runs.